The news tab's view pager builds its page fragments in the activity's fragment manager instead of the dynamic tab's own. This leaves the news and campus-express pages registered at the activity level beside the main tabs, where they do not follow the tab's lifecycle. The pages should belong to the tab that hosts them. The tests should look up the tab's views through that tab.

In DynamicFragment, the TabFragmentAdapter for the NewsFragment and CampusExpressFragment pages receives getFragmentManager(). For a fragment that is the parent's manager, here the activity's. So the pager pages sit in the activity's support fragment list, and MainActivityTest has to filter them out along with Glide's tagged fragment. Nested pages should use getChildFragmentManager() so they are owned by, and destroyed with, the dynamic tab. I keep TabFragmentAdapter as it is and only change the manager passed to it.

In NewsTabTest, looking up views from the decor view or with main.findViewById can match a view from another tab. The booking tab is a risk, since it probably has its own titleBar or list. So after the click I let Robo.until settle things. Then I get the fragment in R.id.main_content and search its view for the RecyclerView, viewPager and titleBar. In MainActivityTest the removeIf comment should now name only Glide's fragment, and the check for two remaining fragments stays.